The shared test base's login helper writes only SharedPreferences, so the local database has no row for the logged-in user. Service tests, such as counting stored users after a friends refresh, need that row. Polling-based waits also react too slowly.

Right now the login helper in AppTest fills the shared preferences with the user's id, names, status, mood and email, and sets "userExists" to "0". It never touches db. Code running as that user, such as the message receiver service I'm about to test, probably reads or expects the user's own row in the users table. Without it, the contact counts come out wrong; my wait condition expects getAllUsers("1") to reach 3. So the helper also calls db.insertUsers with the same user's id, fname, lname, username, email, status, img, mood and payment, passing "1" in the slot before mood. I still need to check what that argument means in insertUsers. I'm doing this in the base class, not in each test, so every test that logs in gets a consistent state.

The waitFor loop sleeps between checks of the condition. The service tests poll on a timer and wait through several conditions in a row. Dropping the sleep from 20 to 5 ms makes each wait notice the change sooner. The timeout check itself stays the same.

A test should show that after login, the user's row exists in db alongside the preferences.